The screen dimensions used to size Quran page images sit in QuranHelper fields named currentHizb (width) and currentPage (height). Those names are misleading and invite misuse as reading state. The values should live under names that say what they hold, with page display unchanged.

Right now MainActivity reads the default display's width and height and stores them in QuranHelper.currentHizb and QuranHelper.currentPage before either layout is built. PagesAdapter.showPage then takes the smaller of maxPageWidth and currentHizb, and of maxPageHeight and currentPage, to bound the decode size. Its doc comment even has to explain that the "hizb" field is really the width. The names contradict the contents, which invites someone to write a real hizb or page number into them and silently shrink or distort page rendering.

I'll rename the fields to screenWidth and screenHeight in QuranHelper, update the assignment in MainActivity, where I'll also rename the local display1 to display, and update the two Math.min calls and the comment in showPage. It's a pure rename, so the decode limits stay the same. I still need to search the project for any other reads or writes of currentPage or currentHizb, probably including places that actually meant reading position. A test should pin down that showPage still bounds decoding by the smaller of max size and screen size.